The `audit_log_search` route still shows only a placeholder, so nothing real happens when a user opens the security log's search. It should load the audit log, give a back arrow and a "安全日志" title, a search field labelled "搜索", and event-type filter chips, and list the entries matching both the text and the chosen type, newest first. Without it users cannot find a particular audit event in a long log. The event-type chips should follow the account/non-account storage mode the same way the security tab's filter panel does.

Right now `showLogListScreen` in `BackupLogUtils` just calls `routePlaceholder("audit_log_search", composer)`, the same stub its neighbour `showSettingsForm` still uses. The security tab is becoming a real screen in `PasswordScreens`, and its header opens this search route. Until the route draws something, that navigation goes nowhere useful, so it needs a real composable.

I want to reuse what the security tab already uses rather than write a second loading and filtering path. `PasswordScreens.launchLogFetch` fills a state of `List<AuditLogDto>` from the bridge, and `RefreshLogsJob` and `RefreshLogsAction` call it the same way. So I start it once from a `LaunchedEffect(Unit, ...)` with a scope from `rememberCoroutineScope`. I don't need `LogResumeObserver` here: the search is a passing screen, and I probably shouldn't record another "viewed" timestamp on top of the one the tab already records. I keep the log list, the query and the event-type filter (default "all") in cached `mutableStateOf` slots so recomposition keeps them.

For the filter row I use `SecurityLogFilter(viewModel.isAccountStorage, eventTypeFilter, 0)`. That is variant 0, which `EventTypeOptions` says is one of the variants the panel uses, so the chips match the tab's and follow the storage mode. The search screen has no result dropdown, so I pass "all" as the result argument to `PasswordScreens.filterLogs` along with the type and query. Then I hand the result to `PasswordScreens.logList`. I assume these two keep the newest-first order the tab shows, but I still need to confirm that in their bodies. The back arrow reuses `NavActionLambda(navController, 14)`. I need to check that action 14 really pops back.

Edge cases. An empty query with "all" should show the whole log. A query that matches nothing should show an empty list and must not fail. If the fetch errors, `logs` should stay empty and the screen should still draw. The group key passed to `startReplaceableGroup` and the `Column`/`Row` start and end calls must balance, or the composer will complain. A test should cover three things. Opening the route calls the fetch once. Typing narrows the list by text. Picking an event-type chip narrows it further, and the two filters combine. It should also check that switching `isAccountStorage` changes which chips appear.